The ranking screen has two problems that show up after a login token expires. When the token refresh succeeds, the profit and lease-time rank requests still go out with the old, expired token, so they fail. When the refresh fails, the loading dialog stays on screen for good. Also, a ranking that returns exactly three entries leaves the top-three podium showing its defaults instead of the real names and values. After refreshing a token, both rankings should load with the new token. A failed refresh should clear the spinner. Exactly three results should fill the podium.

The fragment keeps the bearer token in a field, authToken. The field's comment says it is set once in initData and is "" when no token is stored. When the stored expiration is at or before the current time, each rank path shows the loading dialog and calls the refresh endpoint. On success it writes the new expiration and token to SharedPrefs and then calls fetchProfitRank or fetchLeaseTimeRank. Those fetches build their header from authToken, so they still send the stale value saved in initData. The refresh onFailure callbacks are empty, and the dialog is only dismissed in the rank request's onAfter. A failed refresh therefore never reaches that callback and leaves the spinner up.

I could make each fetch re-read the token from SharedPrefs. But the fragment already centralises the header on authToken, so the smallest consistent fix is to set authToken to loginVO.getAccessToken().getValue() in both refresh success handlers, next to the existing saveString. For the dialog, I'll call DialogUtils.dismissLoading() in both refresh onFailure handlers. The success path still hands off to the rank request, whose onAfter dismisses it. The comments on authToken and on the loading dialog need updating to match.

The podium check is an off-by-one. The comment says the binders read indexes 0 to 2 without checks, so three entries are enough. The guard is currently list.size() > 3, which skips exactly three. I'll change it to >= 3 in both the profit and lease-time success handlers, and reword the comment to say "at least three". Lists with fewer than three still leave the defaults. I should check that bindProfitRank and bindLeaseTimeRank don't also assume a fourth element when filling listContainer. If they loop over the remainder, an empty tail should be fine, but that needs a look.

For tests, I would pin down four things. With an expired token and a successful refresh, the following rank request carries "Bearer " plus the new token value. With a failed refresh, the loading dialog is dismissed. A three-item rank list fills the first, second and third views. A two-item list leaves the defaults and doesn't throw. The Long.parseLong risk on a missing expiration is outside this change, and I'm leaving it untouched here.